H2Menu and H2MenuItem each keep two static collections of live instances: a weakly-referencing set that construction fills and the look-and-feel update walks, and a separate synchronized list that finalization searches when an instance goes away. The two can disagree about which instances are registered, which is confusing and error-prone. Each class should keep one registry, used for registering, updating and cleanup alike, which still lets unreachable menus and items be collected.

Today `init()` adds each H2Menu to `registeredMenus`, a synchronized set backed by a `WeakHashMap`, and `updateLAF()` iterates that set. But `finalize()` iterates `allMenus`, a separate synchronized `LinkedList` that nothing in this class adds to. So the cleanup path searches a collection that is probably always empty, while the real registry relies on weak references alone. H2MenuItem has the same split between `registeredMenuItems` and `allMenuItems`. I want one collection per class. I'm keeping the existing name `allMenus` (and `allMenuItems`) and giving it the weak-set definition, rather than keeping `registeredMenus` and deleting the list. The old field is package-visible, so any package code that touches it keeps compiling by name, and `finalize()` needs no rewrite because it already iterates `allMenus`.

The field's type changes from `List` to `Set`, so any package code that uses list-only operations on `allMenus` or `allMenuItems`, such as indexing or ordering, still needs a look. The body of `finalize()`'s loop should also be checked, so that whatever removal it does still works on a set iterator. The `LinkedList` and `List` imports go, and the finalize comments should describe the single weak set. A test should check three things: a newly constructed menu or item appears in the one collection, `updateLAF()` reaches it there, and once it is unreachable and collected it no longer shows up.